The constant handed to GeneralDialogFragment.Builder alongside the copied text is called MAX_TEXT_LENGTH. That name suggests a limit on text length. The value is really the dialog's type, and button events come back under it. The name should say this, so nobody mistakes it for a truncation limit.

In DictDialogManager's companion, MAX_TEXT_LENGTH is 80 * 1024 and is passed as the second argument to GeneralDialogFragment.Builder(copiedText, ...) when the quick-search translate dialog is built. Its doc comment only gives the arithmetic and says it is passed with the copied text to GeneralDialogFragment.Builder. The name makes the value look like a cap on copied text length. In fact the builder uses it to tag the dialog, and the dialog's button events come back carrying that tag. Someone could "fix" it as a length limit, or use it elsewhere to truncate text, and break event routing.

I'll rename it to QUICK_SEARCH_TRANS_TYPE, keep the value exactly 80 * 1024, and extend the doc comment to say it is the quick-search translate dialog's type and that button events return under it. Only the one call site in this file changes. Whatever handles those events probably compares against the same number, so I need to check how it refers to it. No behaviour changes, so a test only needs to confirm the constant still equals 81920.